The challenge list code uses bare numbers 0, 1, 2 and 3 to tell apart a normal challenge, the user's own row, a received request and a sent request. These numbers are scattered across the challenge screen, the notification ranking and the sync code. At least one comment already has the meaning wrong: it calls type 3 "rejected" when it is a sent request. Every comparison should say in words which kind of entry it means. The stored and displayed behaviour must not change.

Right now `LifeStyleModel.type` is a plain int, and its meaning lives only in comments. The challenge screen skips the info popup for types 2 and 3. It looks for type 1 to find the user's own value and pushes 2 and 3 to the end of the sort. In the row view, 2 and 3 show the waiting or pending text, 1 gets the green background with no delete, and 2 gets accept and reject. Accepting a request sets the model and the database row to 0. The ranking in the notifications helper repeats the same 2/3/1 checks. The sync in `ChallengeHelper` writes 2 or 3 for a pending received or sent challenge and 0 for every other status.

The real problem is that nothing ties these numbers together. The ranking comment calling 3 "rejected" is exactly the drift I'd expect from this. A reader has to cross-check the sync code to learn that 3 means a sent request still waiting for acceptance. I plan to give each value a name on `LifeStyleModel` itself, since every user of the field already imports it: TYPE_CHALLENGE, TYPE_OWN, TYPE_REQUEST_RECEIVED and TYPE_REQUEST_SENT. Then I'll replace every literal comparison and assignment with those names. I'll also fix the wrong ranking comment so it says received and sent requests.

An enum looks tidier, but I'm keeping int constants. The value is written straight into the "type" column of table_challenges, so it has to stay an int. The adapter's `getItemViewType` result is also compared against these same values, so they are probably serving as list view types too, and those must stay small non-negative ints. Switching to an enum would mean converting at the database boundary and at the adapter boundary. That is more change than the problem calls for. For the same reason, the constants must keep exactly the values 0, 1, 2 and 3. Existing rows on devices were stored with those numbers, and renumbering would silently turn an own row into a request.

The edge cases are mostly about keeping logic identical. The comparator in the challenge adapter and the one in the notifications helper must return the same -1/0/1 results for every pair. That includes the null check that returns -1 and ties among request rows that return 0. Only the spelling of the conditions should change. The accept path has to write TYPE_CHALLENGE to both the in-memory model and the ContentValues, so the screen and the stored row still agree after `updateStatus` and `sort` run. In the row view, the else branch still covers types 0 and 3 and shows delete for both. The fallback own item that is built when history can't be read still uses the own type.

Several places still need a look. The `getItem` helpers that take the type as their first argument should be checked to make sure no other caller passes a bare 1. `DBHelper.loadChallenges` and anything else that reads the "type" column may compare against literals as well. The comment in the click handler still mentions "Types 2 and 3" by number, and the one in the row view mentions type 2 and types 0 and 3 by number. I'll leave them for now, since they at least match the values.

A test should pin the four constants to 0, 1, 2 and 3, so a later edit can't renumber them without failing. It should also sort a mixed list through the notifications ranking and check the own entry's 1-based position. Received and sent requests should land after every ranked entry, and ranked entries should be ordered by value, highest first. A sync test should check that a pending challenge becomes 2 or 3 depending on which side the user is on, and that any other status stores 0.